OrderClientDetails, the message that describes what the client shows of an order and can do with it, has no channel. The code that adapts order client details for the UI needs to know which channel an order came from, but today the value is simply dropped; the class comment even says so. Please give OrderClientDetails a channel that survives decoding, encoding, copying through the builder, equality, hashing, toString and redaction, and that leaves existing messages without a channel working as before. Update the class comment on field numbering to match.

Right now OrderClientDetails carries seven fields with tags 1 through 7: groups, fulfillments_display_name, the two localized prompt strings, order_display_state_data, external_link and the repeated available_fulfillment_api_actions. Every piece of the class lists those seven explicitly: the two constructors, newBuilder, equals, hashCode, toString, the Builder, and the nested ProtoAdapter's encodedSize, both encode methods and decode, while redact handles only order_display_state_data and available_fulfillment_api_actions. The class comment says outright that OrderClientDetailsAdapter also reads a channel and that it was left out because its message type was unavailable. The Channel message now exists in com.squareup.protos.channels, so that gap can be closed.

The field numbers in this class are not taken from any schema; the comment says they follow the order in which callers read the fields. Channel came later, so I will not renumber anything and give it the next free number, 8. Renumbering would break any bytes already written with tags 1 to 7, while appending keeps them stable. I will rewrite the comment to state that channel takes the next free number instead of saying it was left out.

I could leave the channel in unknownFields and dig it out in the adapter, or model it as a plain string, but neither fits. The rest of the class is plain Wire-style output, and a singular nested message such as OrderDisplayStateData is an optional message field with a WireField annotation naming its ADAPTER. So channel becomes a nullable Channel field annotated with tag 8 and adapter com.squareup.protos.channels.Channel#ADAPTER. It gets assigned in the full constructor, copied in newBuilder, compared with Internal.equals, hashed with a null guard, and appended in toString only when non-null. The Builder gets a public field and a fluent setter, and build passes it through.

The adapter needs the matching changes. encodedSize adds Channel.ADAPTER.encodedSizeWithTag(8, ...). The forward encode writes tag 8 after tag 7. The ReverseProtoWriter encode writes it first, right after the unknown fields, because that method runs in descending tag order. decode gains a case for 8, and redact redacts a non-null channel through Channel.ADAPTER, the same way it handles order_display_state_data. Both public constructors gain a Channel parameter after available_fulfillment_api_actions. That changes their signatures, so any code that calls them directly instead of using the Builder has to be updated; I still need to search the project for such callers. The Channel import goes at the top.

On edge cases: a null channel writes nothing, since the Wire encodeWithTag and encodedSizeWithTag helpers skip null values. So messages without a channel encode to the same bytes as before, and old bytes decode with channel left null. Bytes that already carry tag 8 used to land in unknownFields. They now decode into the field instead, which changes what unknownFields holds for those messages but not what gets re-encoded. hashCode is cached in the existing way, and the new term only adds to the running result.

A test should round-trip a message with a channel set through both writers and check that forward and reverse output agree. It should decode bytes that lack tag 8 and get a null channel, and confirm that two messages differing only in channel are unequal and usually hash differently. It should also check that toString includes channel only when it is set, and that redact keeps a non-null channel as the redacted form Channel.ADAPTER returns.